Activity route declarations are inconsistent. Each activity uses the route annotation with different attribute names (name/path/a, extras/keys/params/b, extraTypes/type/mode/c). Routes should be declared one uniform way, so the router reads route name, extras and their type codes reliably and new pages follow an obvious pattern.

Right now TTWebViewActivity declares its "web" route with PageRoute using name, extras and extraTypes. Other activities use the same annotation with path, keys, params, param, extras, a, b, c, type, types, paramTypes or mode. The meaning is the same everywhere: a route string, a list of extra keys, and type codes paired by position with those keys where keys are given. The naming is not, so every reader and the router code have to guess which attribute means what. I am replacing this with ActivityRoute, which has exactly three attributes: uri, params and paramTypes. Every activity gets moved onto it, including this one. Only renaming attributes inside PageRoute would still leave the old name mixed in with the new usage, so I prefer a clean switch.

For this file the values stay the same: uri "web", the url and fromType extra keys, and types {1, 2}. The class comment about extraTypes should also be reworded to say paramTypes. Some other pages give a single scalar type code with an empty params list, so paramTypes has to accept that form as well. Whatever processes the annotation still needs a look so it reads the new members. A test should check that each route resolves to its activity with the same keys and type codes as before.